When I tap "add image" and choose "set as background" without storage permission, the app asks for permission. After I grant it, nothing happens, and I have to tap the button again before the cropper opens. Granting permission should carry straight on into cropping and setting the background.

In the background branch, the code opens CropImage right away if permission is already held. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), ..., 203). That ties the request to the activity, so the result goes to the activity's onRequestPermissionsResult and never reaches this fragment. Whatever the fragment probably does with request code 203 after a grant therefore never runs. The fix is to call the fragment's own requestPermissions. The host activity then routes the result back to the fragment, as long as its onRequestPermissionsResult still calls super, which I need to check. With that change, the ActivityCompat import is no longer needed.

I also need to confirm that the fragment's handler matches code 203 and starts CropImage on a grant. On a denial it should do nothing sensible. The path where permission is already granted stays as it is.

The test should not grant permission up front. It should click addImage and set_as_background, read the last requested permission from the shadow activity, grant it, and feed its request code back into the activity's onRequestPermissionsResult. It then checks that cropping sets the background.